The tariff card and its image-stack helpers no longer fit the current theme and component APIs. They still read flat theme colours like `backgroundPage` and `iconSphere`. Several calls also pass named arguments that probably no longer match their targets: `currentPrice` to `PriceBlock`, `image` to `ImageComponent`, and `icons` to `FreeSocialMediaModel`. The tariff UI should work against the grouped colour palette (`backgroundColors`, `textColors`) and the current component signatures, with the same layout as today. This matters because the tariff screens are probably failing to build, and any colours left on the old names would drift away from the design system.

`TariffCard` builds a column with the page background colour. Inside it, each bundle group becomes either a `SocialMediaBlock`, when its first bundle carries icons, or a per-bundle row, and a `PriceBlock` sits underneath. `DrawableImageStack` and `ImageStack` overlap circular icons, offset by `circleStep * i`. Each circle has an `iconSphere` fill and a one-dp border in the page background colour, so neighbouring circles look cut apart. All of these colours come from flat properties on `InitiumTheme.colors`.

The theme now groups colours, and the component signatures have moved on. I am mapping the page background to `backgroundColors.primary` and the sphere fill to `backgroundColors.secondary`. I am keeping the circle border on the same colour as the card background, because that separation effect depends on the two matching. I considered keeping aliases for the old names in the theme, but that would leave two vocabularies alive. The sibling tariff files are moving to the grouped names as well: `TariffAdditionalBlock` uses `backgroundColors.primary` and `textColors.*`, and `ImageStackComponent` drops `secondaryColor` for `secondary`. So I am following the same path here. Those sibling files also call `ImageStack(list = …)` and `DrawableImageStack(drawableList = …)`, which matches the parameter names already declared in this file, so I leave those declarations alone.

Inside the card I am correcting the named arguments to `iconList` for `FreeSocialMediaModel`, `price` for `PriceBlock`, and `url` for `ImageComponent`. Only the names change; the values passed stay the same. The fallbacks are untouched as well: an empty name when `bundleGroup.name` is null, and an empty icon list when the first bundle has no icons. I am also importing `TariffCardText` and `TariffUnlimitedText` from `app.velveria.component`. The card's text rows probably rely on them, and I still need to check that those usages match the signatures in that package.

The rendered result needs a check. If `backgroundColors.secondary` is not close to the old `iconSphere` in both light and dark palettes, the stacked circles will look different, so I will compare the previews before and after. A screenshot or preview test should pin down three things. The card background must equal the circle border colour. A bundle group whose first bundle has icons must render the social-media block and not per-bundle rows. And the price block must show the model's price, discount and old price.